On the negotiation details screen, the open-negotiation and decline-offer actions mark the chosen action with a bare true/false. That hides the meaning and leaves no room for more action kinds. Each action should be recorded with a clear, named value that the make-offer screen can tell apart.

Right now abrirNegociacao calls negociacao.setTipo_acao(true) and declinarOferta calls setTipo_acao(false). Both then store the negotiation in IStunning's itensPersistidos under KEY_NEGOCIACAO_SELECIONADA and open ActivityBrechicNegociacaoFazerOferta. Whoever reads tipo_acao on the other side has to know that true means "open" and false means "decline". Nothing at the call site says so, and a boolean cannot carry a third action. I want named constants on Negociacao, ABRIR_NEGOCIACAO and DECLINAR_OFERTA, and I want setTipo_acao to take that value instead of a boolean.

I could keep the boolean and add a comment, but that doesn't scale. An enum is another option, but the persisted or serialized type of tipo_acao probably matters, so plain constants on the model are the lighter change. The Negociacao field, setter and getter need their type changed. Every reader of tipo_acao, probably ActivityBrechicNegociacaoFazerOferta in particular, must compare against the constants instead of testing truthiness. Any mapping to the backend also needs a check, in case the server expects a specific encoding. A test should confirm that each button stores the matching constant and that the offer screen branches correctly for each one.